The list loop screen has two faults. When the gold progress percentage text is empty, stripping its trailing '%' fails before the empty check, so the progress update is skipped. Also, the auto-scroll keeps firing after the fragment's view is destroyed. Both should behave cleanly.

Right now `bzPergent` is shown in `tvPbGold`. Then it is cut to `substring(0, length() - 1)` before the `TextUtils.isEmpty` check. When the string is empty, that call uses an end index of -1 and throws. The check after it then guards nothing, and the catch further down cancels the rest of the update. I'm moving the trim inside the non-empty branch so an empty value just leaves `pbGold` alone. A value that isn't a whole number once its last character is dropped still makes `parseInt` throw into that catch. I'm leaving that as it is, since the comment documents the expected format. A test should feed an empty string and "37%" and check that the progress ends up unchanged and at 37.

`onDestroyView` only calls super today. Meanwhile `handler` probably keeps posting `scrollRunnable` against a view that no longer exists. I'll call `removeCallbacks(scrollRunnable)` there, guarded by a null check because the handler may never have been created.